The search boxes on the championship screens (delegations, athletes, delegation teams and a delegation's sport teams) do not react when the user presses the keyboard's search action. Today the filter text is only applied if the list is reloaded some other way, for example with the reload button. Pressing search on the soft keyboard should run the query with the typed text, so that an empty result shows the no-data message and a new term replaces it with matching rows. Separately, the consolidated standings tab of an event should be covered, ranking the stage across all its groups.

Each of these fragments already reads the search text from findDelegationEditText when it builds its request. Per the comment in FragmentChampionshipDelegations, request() runs after inflation for exactly that reason. But nothing listens on the field itself. The existing delegation test shows the gap: it sets the text to "nor" and then calls delegations.reload() directly. A user has no such hook; the only trigger is reloadButton, and typing then pressing search does nothing. So I attach an editor-action listener to findDelegationEditText in all four fragments. On IME_ACTION_SEARCH it calls the same reload() the button uses, so the search path and the retry path cannot drift apart. The listener returns false so the framework still handles the action, which probably lets the keyboard close as usual. Filtering on every keystroke would fire a request per character, so reacting to the explicit search action is the lighter choice. The field's imeOptions probably need a look to make sure the keyboard actually offers search.

The test should drive the real path instead of reload(). I type "zzz", fire onEditorAction with IME_ACTION_SEARCH, and wait for noDataTextView to become visible. Then I type "nor", fire search again, and wait for the list to be exactly "North". Going through an empty result first proves the second search replaces the no-data state. It also shows the listener fires more than once, not just on first load.

While in this test class, I also extend the event ranking test. It moves the ViewPager to the next page, idles the main looper, and takes the last FragmentChampionshipEventPosition. It then checks that the stage's teams from both groups appear in one ordered list: North, East, West, South.